The trading-time parsing in AppVersion splits the comma-separated trade-time extra with an unclear helper, p_2.j(",").l(...), that says nothing about what it does. The same helper is used across the codebase. Readers should be able to see at a glance that this is plain string splitting. The split result and the fallback behaviour must not change.

In AppVersion, two methods read the tradeTime, lastTradingDate and nextTradingDate extras. When all three are present, each method splits tradeTime on "," into a list with p_2.j(",").l(tradeTime), then works with New York time. If an extra is missing, or a parse or index step throws, the code falls through to true. The names p_2, j and l are unclear. The other call sites follow a pattern: j is given a separator, l returns a list, k returns an iterable, and g skips empties. That pattern matches Guava's Splitter, so I'll use Splitter.on(",").splitToList(tradeTime) here and swap the import. The same replacement goes into the other files that use p_2 and x_2. Lists stands in for x_2 there.

I keep the plain on/splitToList form and don't add omitEmptyStrings, because the current call has no g(). Adding it would change the list indexes and could change whether the catch gets hit. A test should check that a normal "a,b" tradeTime splits the same as before. It should also check that malformed or missing values still end in the true fallback.